In the nearby shops view, typing a new search while the previous one is still loading can leave the list showing shops from both searches, or from the old one alone. The old request finishes late, and its page gets appended to, or overwrites, the new search's list. It can also reset the current page and page count. The list should show only the shops of the most recent search, however the requests' replies interleave. A search for "demo" followed quickly by "tea" should end with just the tea results.

Right now the fetch runnable stores every reply in the view's shared shop result through setShopResult. It copies paging.currentPage and paging.pageCount into the view whenever the status is successful and paging is present. Then it posts AroundLoadRunnable, which reads that shared result on the UI thread and appends its shops. Nothing ties a reply to the search that asked for it. clearShops empties the list for a new search, but a slower, older fetch can still land afterwards. Its page then gets appended to the emptied list, and its paging overwrites the new search's values. Because the result lives in one shared field, two fetches in flight can also overwrite each other before either UI step runs.

I plan to give the view a search counter that clearShops increments. The fetch reads the counter before its network call, keeps the reply in a local result, and passes both the result and that search number to notifyShopsLoaded. The paging copy in the fetch happens only when the counter still matches. AroundLoadRunnable checks the counter again on the UI thread. It drops a stale page there before calling setShopResult, so a late page never touches the shared result, the list, or the adapter. Checking only on the UI side would still let the worker thread corrupt the paging values, and checking only in the worker leaves a window between the post and the run. That is why I check in both places.

One edge case: the exception path builds an error result with the error_load message. It should carry the same search number, so a stale failure is dropped too. A dropped page does not clear the loading flag. The comment in AroundLoadRunnable assumes the newer search's own fetch clears it. That holds as long as each clearShops is followed by a fetch, which is worth a check in the search path. The counter is a plain int, written on the UI thread in clearShops and read from the fetch thread, so I should probably confirm that visibility is good enough here.

The test should search "demo" and then "tea" back to back and wait for one item. It should then let any late replies arrive, idle the main looper, and assert that the list still has exactly one shop, "Tea House Binjiang".